After a tradable table model is disposed, its market-state timer keeps running. Row listeners may also stay attached to the event bus. Separately, status-change events repaint and register blinking against the wrong row, so the highlight can land on a different line than the one that changed. Disposal should fully release the model, and status updates should hit the correct row.

Right now `dispose()` calls `deregisterAll()` before clearing `rowListeners`. That only detaches each row listener from its tradable. The `marketStateTimer.timer` keeps firing against a dead model, and the listeners can stay subscribed on the bus. Instead, I'll stop the timer first, then call `dispose()` on each `TableRowListener` while the map still holds them, then clear. Per-listener `dispose()` probably handles both the tradable and the bus, which `deregisterAll()` does not. I still need to check that `TableRowListener.dispose()` really covers the tradable detachment too, and whether `deregisterAll()` has other callers. The expiration-listener handling stays as it is.

In `statusChange`, the index used for blink registration and the plain repaint comes from `tableRowEntry.listIndex`. That is the position in the backing list, which can differ from the visible row, probably when sorting or filtering applies. I'll switch it to `tableRowEntry.rowIndex`. Tests should check that the timer is stopped and no listener receives events after `dispose()`, and that a status change on a row whose list and row indices differ repaints the row given by `rowIndex`.